The trend chart's view callback no longer lines up with the activity it drives. It still refers to an info container, minute and candle info views, chart tabs, and a tab-index helper that the activity does not expose under those names. The callback should use the activity's real top bar, floating titles and sliding tabs, so the project builds again. The crosshair behaviour must not change: holding shows the right floating title for the chart type, and releasing brings back the tabs with the current type's tab selected.

In onChartTypeChanged, the callback clears a container and adds one of two views. MINUTES and FIVEDAYS get the minute info view. The period and K-line types get the candle info view. Any other type leaves the container empty. Then it sets activity.holding. On release, the callback clears the container again, puts the chart tabs back, and selects the tab for the new type. Special types such as MARGIN_MARKET instead post a runnable to the handler. The activity now declares minuteTitle and candleTitle, and it is gaining the holding flag. Sibling classes are already moving to chartSource, kLinePvdMgr and chartLayout. So infoContainer, minuteInfoView, candleInfoView, chartTabs and getTabIndex are probably stale names that no longer resolve.

I'll point the callback at topBar, minuteTitle, candleTitle and slideTabs. The selection call becomes slideTabs.selectTab(chartTypeToIndex(aNewType)). I still need to check that topBar, slideTabs, selectTab and chartTypeToIndex exist on the activity with matching signatures. I could add alias fields on the activity instead, but that would keep two names for one view. Since the other listeners are being renamed to the activity's members, renaming here keeps everything consistent. The type branching, the empty case for unlisted types, and the holding assignment stay as they are.

The tab index mapping needs a check. If chartTypeToIndex orders tabs differently from the old helper, release would select the wrong tab. A test should do three things. First, it should fire onChartTypeChanged for a minute type, a K-line type, and an unlisted type, and check that the top bar ends up with the minute title, the candle title, or nothing. Second, it should check that holding becomes true. Third, it should release on DAY_K and check that the sliding tabs are back with the matching index selected.